On the forgot-password screen, ticking the "show password" checkbox does not reveal the two password fields as normal visible text the way it should. The same toggle misbehaves on the other password screens. Showing the password should give a plain, readable text field.

In ForgetPwdActivity, when activityForgetPwdCb01 is checked, etPassword01 and etPassword02 get an input type of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. Without a class bit, the input type's class is effectively none, so the field is probably not treated as a text field with the visible-password variation. The masked branch in SetUpControllerActivity already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and a comment there points out this mismatch. I'll make the visible case match that form by OR-ing TYPE_CLASS_TEXT with the visible variation. I'm not switching to a transformation method, because the rest of the toggle is built around setInputType and the cursor reset already follows it.

The same mistake appears in MoneyPwdActivity, ChangePwdActivity and SetUpControllerActivity, so all of them need the same fix. In SetUpControllerActivity the comment about the mismatch is now out of date and should go. The existing step that moves the selection to the end of the text stays as it is. A test should check the field's inputType after the toggle: with the box checked it should be TYPE_CLASS_TEXT with the visible variation, and unchecking should still give the masked password type while keeping the text.